The PayoutActivity tests open the payout screen directly, without MainActivity's usual setup. The rewarded-ad listener that MainActivity registers before Cash opens Payout is never set up, so the tests run against a state the app never reaches. The test setup should match the real app flow so the tests stay trustworthy.

The `open(coins)` helper in PayoutActivityTest sets the "coin" value through SPUtils and then builds PayoutActivity with Robolectric. It skips the rewarded-ad listener registration that MainActivity does before the user goes through Cash to Payout. Any payout behaviour tied to rewarded ads probably depends on that listener, so in tests it is missing, or left over from an earlier test. `tearDown` calls `TestStatics.reset()`, which may clear that static state between tests, though I still need to check that. The helper should copy the real flow by calling `AdManager.registerRewardedListener()` first.

I could launch MainActivity and move through Cash, but that pulls in unrelated screens and makes the test slow and brittle. One call in `open` fixes it for every test that uses the helper. I'll add a short comment saying it mirrors MainActivity, so nobody deletes it as noise. No production code changes. I still need to check that registering twice across tests doesn't leak or stack listeners, given what `reset` clears.